When someone sends a reply to a comment on a friend-circle post, the comment shown after the server responds can be attached to the wrong reply target. If the comment dialog is reopened or changed before the response arrives, the new comment shows up as a reply to whoever the dialog points at then. It should keep the target chosen when it was sent.

Today, ContextCommentSendCallback.onCommentSent calls addComment with the reply name and parent id it reads from outerCallback.adapter.commentDialog at that moment. The send is asynchronous, so the dialog is shared, mutable state that can change in between. If the user opens the dialog on a different comment, or clears it, the reply is stored under that later target. The existing comment even says so. The fix is to read getReplyName() and getParentId() once, in the constructor, which runs at submit time. I then keep both in final fields and use them when the response comes back. I could pass them in through the constructor instead, but that would mean changing every caller. Reading them in the constructor keeps the signature the same.

ActivityCommentSendCallback has the same problem and needs the same fix. A null or empty reply target at submit time, meaning a plain comment, should stay that way. A test should open the dialog for reply A, send, then switch the dialog to reply B before the response arrives, and check that the added comment uses A's name and parent id.